The title bar mishandles the user's avatar URL and its broadcast listening. Avatar URLs that end in "/0" or "/100" should have only that final size segment rewritten to "/46" or "/40", but today every matching occurrence anywhere in the URL is rewritten, which can corrupt the address. Separately, after the bar is detached and reattached it stops reacting to gamepad, user-info and new-message updates. The bar should keep the correct avatar URL and respond to those updates every time it is on screen.

In the avatar code, `headimgurl.endsWith("/0")` correctly checks the suffix, but the rewrite then uses `String.replace`, which replaces every occurrence of the literal, not just the trailing one. Any earlier "/0" in the URL, such as a path segment starting with "0", is changed too, and the same goes for "/100". Since the condition has already confirmed the suffix, I can cut off exactly its length with `substring(0, length() - 2)` or `length() - 4` and append the new size. A URL that is only "/0" still works, because substring(0, 0) is just empty.

The receiver problem comes from the mismatch of lifetimes. `_receiver` is registered once during construction and, by the comment there, unregistered in `onDetachedFromWindow`. After one detach and reattach, nothing registers it again, so the bar silently stops getting ACTION_GAMECONTROLLER_CHANGED, ACTION_USERINFO_UPDATED and ACTION_NEWMESSAGE. A bar built but never attached also keeps a registration that nothing removes. `onAttachedToWindow` already pairs `InputDeviceManager.initialize()` with detach for the same reason, so registering the same IntentFilter there puts both calls on the same cycle. Using `getContext()` there is correct, since the constructor's `context` parameter is not in scope. I should check that `onDetachedFromWindow` really unregisters `_receiver` every time, and that nothing relied on broadcasts arriving before the first attach. `initGamePadCount` and the user-name update still run at construction, which probably covers initial state.

Tests should cover URLs such as one with an earlier "/0" segment that also ends in "/0", checking that only the end changes. They should also check that a detach followed by a reattach still delivers a local broadcast to the receiver.